In the undo-on-empty-stroke logic of ObjectTraceIdentifyWorld, one English comment line runs far past the line length of its neighbours, so the block is hard to read. The comment should be rewrapped to match the surrounding lines, keeping its wording and meaning.

The comment above the check on traceDrawEntity.getCurrentPath().getPointCount() <= 1 explains the branch. A path with one point or none counts as empty, and then the last finished stroke is undone: the index goes back, its path is disposed and removed, and its score is dropped. On the first stroke, with traceIndex at 0, nothing happens, and a non-empty path is only cleared so the same stroke restarts. The text is right, but one line carries far more than the others, probably from an earlier edit that was never rewrapped. I only rebreak the English lines to the width of the rest and leave the wording alone. The Chinese inline comment and the code stay as they are.

Nothing changes in behaviour, so no test is needed. The related comment in UiTraceActionEntity about where a later revert returns is being reworded in the same pass for clarity. It is separate text and does not depend on this one.